The title strip and the fragments around it refer to the pager listener, the event bus, the image loader and the progress drawable only through cryptic names like jt, jw, bdw and mPager.a(...). Nobody can tell what these types or calls are, and the code cannot be checked against library docs. It should use the real support-library and library API names, with behaviour left as it is today.

TitleStrip holds its delegate and its own page listener as the unclear type jt and exposes setOnPageChangeListener(jt). TitleStripPageListener implements jt. In the adapter setup it calls mPager.a(2500, false) to start in the middle of a looping adapter, with mCurrentPosition set to 2500 modulo the real page count. From those call shapes, jt is probably ViewPager.OnPageChangeListener and a(int, boolean) is probably setCurrentItem(int, boolean). I'm changing the field types, the setter signature and that call, and dropping the unnamed.jt import. I still need to confirm that ViewPager resolves in this file, either through an existing import or the same package.

The same cleanup has to go into the rest of the codebase. TitleStripPageListener and the fragments move to ViewPager.OnPageChangeListener and SimpleOnPageChangeListener. bdw/bed become Otto's Bus and @Subscribe, with register/unregister kept paired in onResume/onPause. bfi becomes Picasso and bib becomes SmoothProgressDrawable.Builder. Anything that calls setOnPageChangeListener with a jt also needs a look. For tests, the pager should start on item 2500 with the title matching 2500 % getRealCount(), and the delegate listener should still get scroll events forwarded to it.